The WorkManager configuration in the application class passes the minimum logging level as a bare number, 4, with a comment explaining that it means info. Readers should not need a comment to decode this. The logging threshold should say what it means directly, and its behavior must stay the same.

Right now getWorkManagerConfiguration builds a Configuration with setMinimumLoggingLevel(4), and a comment explains that 4 is Log.INFO, so WorkManager's verbose and debug messages are dropped. The number works, but it is a magic constant. Someone checking or adjusting the threshold has to trust the comment or look up the android.util.Log priority values. The comment could also drift from the value without anyone noticing.

I'll import android.util.Log and pass Log.INFO, which is the constant the comment already names. That makes the first half of the comment redundant, so I'll trim it to the part about verbose and debug messages being dropped. Log.INFO has the value 4, so the threshold WorkManager receives does not change and no other code needs to move. I could add a named field in the class, but that would only rename what the platform already names. Nothing here needs a test, since runtime behavior is identical. A quick check that the project builds with the new import is enough.